Calling setTitleText on the waiting dialog before it has been shown crashes, because the title view does not exist yet. Callers should be able to set the title either before or after showing the dialog. In both cases the dialog should show that text.

Today setTitleText calls titleView.setText directly. titleView is null until onCreate inflates the progress layout and looks up the title TextView. onCreate runs only on the first show, so a call made earlier dereferences null. Setting the title after show works, which is probably why the activity's update dialog path has never hit this.

I'll keep the requested text in a field. setTitleText always records it and also pushes it to titleView when the view exists. onCreate applies the stored text after it finds the view, before setContentView. A null stored text means "never set", so the layout's default stays in that case. I prefer this to forcing callers to show first, and to inflating the layout in the constructor, since that would change when Dialog builds its content. A test should cover both orders: the activity's showMessage path after showing, and a fresh WaitingDialog titled before show(). In each case it reads the TextView by its id.